When a service call starts while a sound-effects activity is stopped, the host's controller callback calls onStart on it. The activity then treats this as a real start: it binds the sound service while in the background, and the next real lifecycle start is skipped. Only genuine lifecycle starts should bind the service.

Right now `started` is set in onStart and cleared in onStop, and onStart returns early when it is already set. That works while the activity is visible. After onStop, though, the flag is false, so a ControllerCallbacks call to onStart goes through. It calls super.onStart and bindService on a stopped activity and sets the flag. When the real onRestart and onStart come, onStart returns early, so super.onStart is skipped for a real lifecycle step. That is probably what breaks. The flag tracks the wrong thing. It should mean "a lifecycle start is due", not "we are started".

The lifecycle onStart always follows onCreate or onRestart, so I arm a `startPending` flag there. I set it in onCreate before calling super, and in onRestart. onStart goes ahead only when the flag is set, then clears it. onStop no longer touches the flag. It still unbinds when soundService is non-null. A test should check three things. A callback onStart after onStop does not bind. onRestart followed by onStart binds exactly once and calls super. A callback onStart while the activity is visible does not bind a second time.